DailyLiveClassPopupClickedEvent no longer fits the AnalyticsEvent contract. It overrides attributes, webEngageAttributes, entityBundle and eventName as Kotlin properties, but the base class now expects getter functions. The event should build again and keep reporting the same name and attributes.

Right now the class overrides `attributes` as a property whose getter builds a fresh `map` on every read. `webEngageAttributes` casts that result, `entityBundle` returns `bundle`, and `eventName` returns "daily_live_class_popup_clicked". Other events in the same package, such as PracticeStartedEvent and CANewsReadEvent, already override `getAttributes()` and `getEventName()` as functions. So the base class most likely declares them as methods, and property overrides here can't match. I'll turn each property into the matching override function and leave the bodies as they are. Changing the base back to properties would break the events that already use functions, so I'm not doing that.

The map must still be rebuilt on every call. `getWebEngageAttributes()` will call `getAttributes()` directly, so it also gets a new map each time, as the doc comment promises. The unchecked cast stays. The same conversion is needed in the sibling masterclass events. A test should check three things: the event name, that two calls to `getAttributes()` return separate maps with the same keys (screen, groupID and the rest), and that the WebEngage map has the same contents.